The feed adapter decides what to render by comparing feed types and item view types against bare integers (0 for the paper feed, 2, 3 and 4 for gallery, text and vote rows). Readers have to rely on nearby comments to know what each number means, and a mistyped number would compile silently and draw the wrong layout. I want these checks to read by meaning rather than by number, so the header count, the text, gallery and vote branches, and the pinned-view gallery check are self-explanatory, while the feed shows exactly what it shows today.

Right now the constructor sets headerCount to 2 only when feedType equals 0, and the binding code branches on getItemViewType results of 3, 2 and 4. The only hints that 0 is the paper feed, 2 is a gallery, 3 is plain text and 4 is a vote are comments: one about "feedType 0", an inline "//gallery" note in the pinned-view code, the "//Update the gallery items" and "//Set vote properties up" notes, and the remark that only collapsed vote rows get the vote indicator prefix. The vote-indicator prefix, the gallery attachment refresh and the vote setup each repeat their number independently, so the meaning is scattered across the file.

The fix is purely about naming. I want every one of these comparisons to refer to a named int constant: one for the paper feed type and one each for the text, gallery and vote view types. The constants must carry exactly the values the literals carry today (paper feed 0, gallery 2, text 3, vote 4), otherwise the header offset or the row branches change. I need to check whether such constants already exist in the class, probably near getItemViewType or onCreateViewHolder, and define them there with those values if they do not, so this stays within one file.

I could have switched to an enum, but view types flow through RecyclerView's int-based getItemViewType and feed types are probably passed in as ints from callers, so an enum would force conversions at every boundary and touch other files. Named int constants keep the signatures and the switch-friendly ints intact. An IntDef annotation would add checking but is a larger change than this cleanup needs.

The edge cases are all about values being preserved. The header count must still be 2 for the paper feed and 0 otherwise, because the position-to-paperIds offset described in the comments depends on it. The collapsed vote prefix must still apply only to vote rows, since the hashtag and link match offsets include indicatorLength. The pinned view must still take the bitmap-copy path only for gallery rows. While I am in there, I should look at getItemViewType, onCreateViewHolder and anywhere else in the file that still compares against the same literals, because leaving some sites numeric would defeat the point; the comment mentioning "feedType 0" can stay accurate as long as the paper constant is 0.

For testing, behaviour should be identical, so the useful checks are regression ones: a paper feed adapter reports two headers and other feed types report none; binding a vote row in collapsed state prefixes the vote indicator and a text row does not; binding a gallery row refreshes the attachment adapter. A small assertion that each constant equals its previous literal value would also pin the mapping down.